Several presenters bind their network requests to the view lifecycle using an event from an oddly named class, `com.trello.rxlifecycle2.a.c_2`. That reference is hard to read and may not match the published rxlifecycle2 Android API. Every presenter should use the library's standard fragment lifecycle event, so requests still end when the view is destroyed.

Today each presenter calls `getView().bindUntilEvent(c_2.DESTROY)` and hands the resulting transformer to the request model together with its callback. The meaning is "stop at DESTROY", but the class name `c_2` under package `a` is unclear. It is probably not something the real rxlifecycle2-android artifact exposes, so it is fragile to build against and confusing to read. The intended type is the fragment lifecycle enum, `FragmentEvent`. The choice between `FragmentEvent` and `ActivityEvent` depends on the generic type the view contracts' `bindUntilEvent` accepts, and I still need to confirm that it is `FragmentEvent` for these views.

The fix is to change the import and each call site to `FragmentEvent.DESTROY` and nothing else. The requests, callbacks and request bodies stay the same. `PeripheryPresenter` and the sibling presenters (`PSListPresenter`, `ShopFooterPresenter`, `HomePresenter`, `SortPresenter` and others) all need the same edit together. `TeamPresenter` uses the fully qualified name inline, so I will keep that style there. A useful test checks that the project compiles against the library. It should also confirm that a pending request is disposed when the hosting fragment reaches DESTROY.